The suspend lambdas depend on a Glide utility to rethrow a failed coroutine result, and they implement raw function interfaces. Failure handling should rely on the Kotlin standard library rather than an image-loading library, and the lambdas should declare properly typed function interfaces.

Today UnitSuspendLambda implements the raw Function1. Its invokeSuspend calls com.bumptech.glide.ResultUtils.throwOnFailure on the incoming result and then returns Unit.INSTANCE. Other suspend lambdas do the same through ResultUtils or through an unclearly named helper, c.x0. The only role of these calls is to rethrow a failed Result. Routing that through Glide ties coroutine plumbing to an image library that has nothing to do with it. The standard library already provides kotlin.ResultKt.throwOnFailure, so I switch to that instead of keeping or wrapping the Glide helper. The behaviour is unchanged: a failure is rethrown, and anything else lets the body run.

I also parameterise the interface as Function1<Object, Object>. That removes the raw-type usage without changing erasure. The same swap applies to the Function2 lambdas, such as TimerControlLambda and ClearFlagLambda. I still need to check that no remaining callers use the Glide helpers. A test should pin down two things: a failed result passed to invokeSuspend propagates its exception, and a normal result returns Unit.